SearchBar.SearchField is very hard to read or maintain. Almost every call into the Compose runtime and UI toolkit goes through short, unclear names such as composer.X, composer.f, composer.L, S.l_2.a, F3.r_2.H or androidx.compose.foundation.layout.a_2.n. From the call alone you cannot tell which is a change check, a remember slot, a string resource or a modifier. I want this function to use the real Compose API names, as neighbouring composables are starting to. Behaviour must stay exactly the same: the skip logic, the remembered state, the placeholder fallback, the keyboard and focus handling, and the restart callback.

SearchField is a restartable composable with hand-written bookkeeping. It opens a restart group, builds a dirty mask from change checks on query, onQuery, categoryName, num, modifier, placeholder and testTag, and skips when the masked bits equal 599186 and the composer reports skipping. Otherwise it remembers a Boolean focus state, a keyboard action handler keyed on focusManager, and a focus-change callback. It picks a placeholder label, builds a text style, cursor brush and sized modifier, and hands everything to F.l_2.b with a composable lambda for the decoration. Each of these steps is written with a one- or two-letter method or class whose meaning I can only get from its position in the code. That is the whole problem. The logic is sound, but nobody can check it by reading.

The fix is a naming pass onto the real runtime and UI APIs. startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), and endRestartGroup returning a ScopeUpdateScope. On the UI side: mutableStateOf with structuralEqualityPolicy(), getCircleShape(), stringResource, fillMaxWidth, onFocusChanged, testTag, Typography and getLocalTypography(), and rememberComposableLambda. StripComposablesKt and SeriesScreensKt are moving to the same names, so this keeps the codebase consistent. It also means a reader can check the code against Compose documentation.

I considered rewriting the function as plain Kotlin @Composable code and letting the compiler produce the group and dirty bookkeeping. The surrounding code is all explicit Java against the Composer, though, and a rewrite would change the group keys and the change-mask layout that callers pass in through changed. A direct rename keeps every key (800478503, -1525566949 and the rest) and every mask constant as they are, so the slot table layout does not move. For the few Kotlin-only helpers whose Java call shapes are awkward, I route through small forwarding helpers: forward.ComposeLayout.padding, height and SolidColor, and forward.ComposeMaterial.textStyleCopy. The helpers probably still need a look to confirm each one forwards to exactly the call it replaces.

A few spots are more than cosmetic and need care. stringResource and rememberComposableLambda take extra arguments from Java: a trailing changed int of 0, and the tracked flag true for the lambda. I must match those signatures or the resource lookup or lambda identity could differ. The empty marker becomes a plain Object from getEmpty(). The identity comparisons against it for the three remembered slots must still hold, so the focus state is created once and the action handler is rebuilt only when focusManager changes or the slot is empty. mutableStateOf needs the structural policy, since that is what the old second argument meant here.

Some calls stay as they are for now, because their mapping in this spot is not certain enough to rename confidently: composer.p(false), composer.k(...), composer.h(focusManager), F.l_2.b, F.e0_2, F.d0_2, and the j0.g and l0.U_2 types. These are left unchanged rather than guessed at. The other files in this pass follow the same approach, so the choices need to stay consistent across them.

Since behaviour must not change, a test should pin down observable results, not names. Recomposing with identical arguments should skip the body. A null placeholder with a categoryName should show the formatted category string, and with neither it should show the fixed fallback resource. The testTag should land on the field. A focus change should flip the remembered state the decoration reads. Replacing the focus manager should give a fresh keyboard handler. A compile of this file together with the other renamed composables is the first check, since a mismatched overload would show up there.